The merchant and the enchanting crystal in the shop room do nothing when the player stands by them and presses 5. There is no screen for buying or selling, and no way to put enchantments into a weapon's slots. The portable-shop entry in the pause menu is also dead, even after the portable shop item has been bought. Players need to buy goods and weapons, sell goods and unequipped weapons, and enchant or clear weapon slots, with the right money checks. When a new set of enchantments becomes active, they should get a notice.

Today the menu dispatcher in GameLogic handles tab menu 11 and the note shop 40, but it has no case for 12 (merchant) or 28 (crystal), and the draw switch has none either. On the field, the key handler checks only `nearProp(1)` after the tab key, so props 2, 3 and 4 are ignored. In the pause-menu switch, entry 33 is an empty `break`. `updateActivation` recomputes `activationEnhanceType` from the three slot colours, but nothing tells the player when a new one turns on. `BusinessmanTool` exists but is never filled. So the data is there and the screens and input paths are missing.

The merchant can be opened from the field and also from the pause menu, so I need one way in that records where to go back to. `openShop` saves the current game and menu state, resets the menu levels and the button state of both tables, runs `checkEnhance`, builds the sale list and moves to state 4. `closeShop` restores that saved state and keeps `gamePause` on whenever the saved menu state is not 0. That way Back lands on the field or on the pause menu, whichever the player came from. I prefer this to hard-coding a return to (7,0), which would drop the player out of the pause menu. The pause-menu entry opens the shop only when `goodsCounter[3] == 1` and the game is not in challenge mode.

The merchant screen has two tables that the player switches between with left and right. Each table has levels: the list, the quantity, the confirm step, the result, and for buying an item description reached with 0. The quantity lives in `shortData[8]`, and `player.money[1]` shows the running price from `needMoney` or `saleMoney`. Items that can only be owned once skip the quantity step and go straight to confirm: ids 3 to 15 and 27 to 29 when buying, and weapon rows when selling. When buying, `buyGoods` refuses what is already owned, refuses a purchase without enough money, and refuses going over the cap, which is 99, or 999 when `goodsCounter[4] > 0`. Boosters 27 to 29 are applied to the current weapon through `useGoodsMenu` right away, and the count is rolled back if that fails. The sale list holds the goods owned from 16 to 64 followed by the owned weapons, and it is rebuilt after each result. Selling the equipped weapon is refused outright. Moving the cursor clears `BusinessmanTool` for that row, which is probably a "new" marker, so I seed it from the shop order.

The crystal uses three slots at `weaponData[i][3+2k]`. A value of -1 means the slot is locked by weapon level, a value above 0 means it is taken, and 0 means it is free. On a locked slot I offer to raise the weapon to full level for `weaponLeaveUpMoney`. On a taken slot I offer to clear it. Key 0 clears all slots. Buying an enchantment charges `getWeaponEnhancePrice` and writes the slot and its id. Every change calls `updateActivation`.

For the notice, `updateActivation` compares the new type with the old one and sets a pending flag when it changes to an active type. The next field key update then consumes that flag and opens menu state 27. That state counts `countActivatiionEnhanceTips` up to 90 before it accepts 5 or a soft key, and then it returns to (7,0). The state gets its own draw branch.

Tests should check several flows. Buying two of item 16 charges `needMoney(16,2)` and adds two, and with zero money the result is 1 and the count does not change. Selling the last row, which is the equipped weapon, gives result 1, and selling one of item 16 pays `saleMoney`. On the crystal, the locked-slot upgrade leaves level 4, an enchantment costs its price and fills the slot, and clearing the slot resets it to 0. The portable shop opens from pause entry 2 and goes back to (7,2).